In mode 2, the speech progress listener changes widget visibility directly inside the text-to-speech callbacks. Those callbacks are not guaranteed to run on the UI thread, so touching the views there can crash with a wrong-thread exception or leave the screen in an inconsistent state. This affects swapping the primary and secondary buttons and showing or hiding the progress layout and status text. Mode 2's start, done and error handling should apply its visibility changes on the main thread, as the other modes already do, while keeping the same idle and speaking layouts.

Right now, mode 2 of SpeechProgressListener calls setVisibility on primaryButton, secondaryButton, progressLayout and statusText from inside onStart, onDone and onError. Every other mode already hands its work to BackgroundThreads.postToMain, either through ComponentHandler, ApiCallbackHandler or TaggedDispatcher, and only mode 2 touches views from the callback thread. UtteranceProgressListener callbacks are delivered off the UI thread, which is probably where the trouble comes from. The class comment even states that mode 2 "sets the views inside the callback itself", so that comment has to change along with the code.

My fix is to wrap each of the three visibility blocks in a lambda passed to BackgroundThreads.postToMain. The code suggests another route: add new numbered codes to one of the existing dispatcher classes, the way cases 3 and the others use ComponentHandler(this, 22) or TaggedDispatcher(this, 26). That would mean choosing codes and editing another class, and it would spread four view calls across files. The fields are already on this listener, so a lambda keeps the behaviour next to the mode that owns it. The view state stays the same. On done and on error, primary and status become VISIBLE and secondary and progress become GONE. On start it is the reverse. The done and error blocks are identical, and I leave them as two short lambdas rather than pulling out a helper.

One edge case is ordering. Because both start and done now post, the main looper runs them in the order they were posted, so a quick start followed by done still ends in the idle state. Another is a view that is no longer attached when the posted runnable runs. setVisibility on a detached view is harmless, but the lambda keeps the listener's view references alive until it runs, which is no worse than the existing handlers. I don't expect any other file to need changes.

A test should fire onStart, onDone and onError on a background thread with mode 2 and check that nothing throws. After the main looper drains, it should check that the four views end up with exactly the visibilities listed above. It should also confirm that the start-then-done order ends idle.